The voice visualizer works out its bar layout once and reuses it for the life of the composable. If it is handed a different amplitudes list, it keeps drawing the old bars. If the canvas is resized, the bars keep the old sizes and positions. It can also fail outright when there are fewer amplitude samples than bars, or produce nonsense heights when every sample is zero. The visualizer should always reflect the current data and canvas size, and it should cope with short or silent recordings.

Right now `finalAmplitudes` and `mainRectsParams` are remembered with no key, and the layout is filled in the draw block only while `finalAmplitudes.isEmpty()`. So after the first draw, neither a new `amplitudes` list nor a new canvas size triggers a recalculation. I'll key both remembered objects on `amplitudes`, so a new recording gets fresh, empty state. For size changes I'll remember a one-element array holding the last drawn `Size`, also keyed on `amplitudes`. When the current `size` differs, I update it and clear `finalAmplitudes`, `mainRectsParams.offsets` and `mainRectsParams.sizes`, which lets the existing empty check rebuild everything.

I considered keying `remember` on size, but the size only becomes known inside the draw scope, so comparing it there is simpler than hoisting layout measurement. A mutable array avoids triggering recomposition the way a state object would, since this is purely a draw-time cache.

Two arithmetic edge cases need handling. The chunk size is `amplitudes.size / amplitudesSize` converted to an int, which becomes 0 when there are fewer samples than bars, and `chunked` rejects a size of 0. So I'll clamp it to at least 1. When every sample is zero, `maxAmplitude` is zero and `heightPerUnitAmplitude` divides by it. In that case I'll use 0, so every bar is just `minBarHeight`. The empty-list case for `maxAmplitude` itself still needs a look.

Tests should cover these things: swapping the amplitudes list redraws the bars; resizing the canvas recomputes offsets and sizes; a list shorter than the bar count renders without crashing; and an all-zero list gives bars of minimum height.